The initial value of `functionState` in `CncEvPrimaryViewModel` is passed to `mutableStateOf` as a trailing lambda. That form is unclear to readers and probably fragile across Kotlin and Compose toolchain versions. It should unambiguously be the state's value, with no change in behaviour.

`functionState` holds a `(CncEvComposableButton) -> Unit` whose default forwards to `sendCommand`. It is built with `mutableStateOf<...> { this.sendCommand(it) }`. Kotlin binds a trailing lambda to a function's last parameter. `mutableStateOf` takes the value first and, as far as I know, a snapshot mutation policy after it. So this reads as if the lambda might be meant for the policy slot rather than the value, even though it has to end up as the value here. I suspect that with newer toolchain versions, the form is rejected or at least flagged. Passing the lambda inside the parentheses removes any doubt about which parameter it fills.

This is purely syntactic. The stored function, the explicit type argument and the default policy all stay the same. A test only needs to check that invoking `functionState.value` with a button still reaches `sendCommand`.